In the shop info screen, the class picker dialog should show each class's icon only when the class has one. A row that once hid its icon can stay hidden after reuse, even for a class that has an icon. Separately, on the map picker, a merchant who taps a point and then zooms should still get back the point they tapped, not some other location. Both need to be fixed and covered by the shop test.

DialogAdapter hides the icon with GONE when a DialogInfo has an empty or null icon path. Otherwise it only loads the image and never sets the view back to VISIBLE. When a row is recycled from a hidden one, the icon stays gone for a class that has a picture. Setting VISIBLE in the non-empty branch keeps the visibility tied to the current item. I prefer that to hiding and showing somewhere else, because the holder is the one place where a reused row is rebound. In ShopTest, after the lv_only dialog opens, I check that the first row's img_dialod_icon is VISIBLE and the third row's is GONE. That probably depends on the test server giving an icon to the first class but not the third, which I still need to confirm.

For the map picker, a map status change probably updates the chosen point, so a plain zoom could replace the tapped point. That handler needs a look, so that only a tap or a real pan sets the point. The test taps, waits for the address to change away from the default one, and reads it. Then it zooms to level 16 through MapStatusUpdateFactory before typing the room detail and confirming. The result intent must still carry the tapped point and its address.